The stock report brand list screen still tracks its brand-loading request with the old async request-handle type. The rest of the app is moving to RxJava. This screen should hold and cancel its brand request the same way, so it can drop the legacy async library.

Right now StockReportBrandListActivity keeps brandsRequest as a RequestHandle and starts it off as an EmptyRequestHandle. As the constructor comment says, that placeholder lets onDestroy cancel the field even when no request was ever started. Once the brand loading goes through the Rx-based SalonRepository, probably returning a Subscription, the field type has to become rx.Subscription. The placeholder then needs an Rx equivalent.

I start the field with an empty CompositeSubscription rather than null. That keeps the unconditional unsubscribe in onDestroy free of null checks, and an empty composite simply does nothing when unsubscribed. I still need to look at the code that starts the request and at onDestroy, and switch any cancel call on the handle to unsubscribe. A test should check that destroying the activity before any load does not throw, and that destroying it mid-load unsubscribes the brand request.